The notification row adapter only works when it is hosted by the notifications screen. If it is reused in any other activity, tapping a row crashes instead of opening the notification detail. Tapping a row should open the detail screen from whatever context the adapter is given.

Right now `NotificationAdapter`'s row click handler serialises the item with Gson and builds an Intent for `NotificationDetailActivity` with the `Key.MESSAGE_ITEM` extra. It then casts `mCtx` to `NotificationActivity` before calling `startActivity`, and the class comment openly requires that type. Nothing in the click path uses anything specific to `NotificationActivity`. `startActivity` exists on `Context` itself, so the cast adds only a ClassCastException for any other host. I am dropping the cast, calling `mCtx.startActivity(intent)` directly, removing the now-unused import, and rewording the doc comment.

One edge case: if someone passes a non-Activity context, such as the application context, `startActivity` without `FLAG_ACTIVITY_NEW_TASK` can throw. Callers probably pass an activity, but that needs a look, and I will not add the flag silently. Other hosts constructing this adapter still need checking. A test should show that a row click from a different activity starts `NotificationDetailActivity` with the `MESSAGE_ITEM` extra.